On the cover screen, each start button opens its screen after a short delay. Tapping the same button twice within 3 seconds opens the target screen twice. Tapping a button and then pressing close, back or home still opens a screen a few seconds later, after the user has left. A tap should open exactly one screen, and nothing should open once the cover screen is going away. The screen should also stop holding on to its views, timer threads and sound resources after it is gone.

Each start button's click handler plays the button sound when sound is on. It then creates a new Timer and schedules a TimerTask that, on the Timer's own thread, starts CardActivity, MainActivity or bUActivityn and calls finish(). The task never checks whether the activity is already leaving, so a second tap schedules a second navigation. A tap followed by close, back or home still fires later. Nothing cancels the Timer either, so its thread outlives the work it did. Separately, result_cb2 and the four buttons are static fields, so views from one instance stay reachable after that activity is destroyed. The teardown method that unregisters the home button receiver does not release soundPool.

I could keep one Timer field and cancel it from close, back and home, but those paths already finish the activity. The simplest single check is inside each task: cancel its own Timer first, so the thread ends whether or not it navigates, then return if isFinishing(). An earlier task calls finish() right after startActivity, so a later duplicate sees the screen finishing and opens nothing. I apply the same change to all three buttons. I make the view fields instance fields. splashHandler is a non-static inner class, so it should still reach them, but I still need to check that nothing else refers to them statically. I also release soundPool in the same teardown method.

The test should tap Startbtn1 twice about 200 ms apart, wait past the delay, and expect exactly one CardActivity start and no further start. It should then tap Startbtn2 and press close, and tap Startbtn3 and press back. After waiting past the delay, no further screen should have started.